In HomeFragment's banner-click handler, the banner's web address is held in a local variable named `rid`, which reads like a resource id. Readers can mistake what gets passed to the detail screen. It should be named for what it actually holds. Behaviour must not change.

The handler `a()` takes the `BannerItem` at `selectedIndex` from `bannerItems` and calls `getUrl()`. It then puts that value into a fresh `Bundle` under the key "url", attaches the bundle to a fresh `Intent` and starts `WebResDetail`. The local holding the value is named `rid`, which suggests an id rather than a URL. That mismatch is the whole problem. I am renaming it to `url` so it matches both the getter and the bundle key. This is part of a wider cleanup of unclear local and parameter names in the project. I am not renaming the method `a()` itself. It probably implements an interface callback, so renaming it would break that contract.

The existing comment already notes that an empty or still-loading banner list throws `IndexOutOfBoundsException`. I am leaving that as it is, because this change is a pure rename. A test only needs to confirm that clicking a banner still sends an intent to `WebResDetail` carrying the item's URL under "url".